The news screen has only a Bursa Malaysia tab, and the trading ideas list cannot be reached from it. Users who follow trading ideas want them next to the news. The screen should get a second tab for trading ideas, with the list shown alongside the Bursa news page and paged the same way.

Today the pager adapter's getItem returns a cached fragment when one exists for the position, and otherwise always builds a new NewListingFragment. instantiateItem then casts every instantiated object to NewListingFragment and, in a switch on position, assigns a news key. The news screen is adding a trading idea tab title as its second entry. That means position 1 now has to produce the trading ideas listing instead of another news list. Position 1 is also one of the slots that the switch would give its own news key.

I keep the cache lookup first in getItem. For position 1 I return a new TradingIdeaListingFragment, and every other position still falls back to NewListingFragment.newInstance(). In instantiateItem the unconditional cast would throw ClassCastException once the trading ideas fragment comes back, so I skip the news-key block when the object is a TradingIdeaListingFragment. I check the type rather than the position because a restored or cached fragment is what actually comes back. I also update the class comment to describe the screen's layout. A test should check that position 1 yields the trading ideas fragment and that instantiating it does not throw. It should also check that position 0 still gets its news key.